The policy-confirmation callback is named `onPaySuccess`, but nothing is paid. The hook fires when a user confirms having read a policy. That name misleads anyone reading the policy details screen or its request code. The callback should be named for what it signals, with confirm-then-refresh behaviour unchanged.

In OAPolicyDetailsActivity, tapping `policy_btn_confirm` calls `confirmPresenter.confirmPolicy(policyId)`. The activity's `onPaySuccess` override then calls `detailsPresenter.requestPolicyDetails(policyId)`, so the button and both member lists refresh with the new read state. The hook comes from `ItemByIdRequest.ItemByIdCallback`. Its `onSuccess` ignores the response body and just calls `callback.onPaySuccess()` when a callback is set. The name describes a payment when the event is a confirmation, probably because it was copied from payment code. I'm renaming it to `onConfirmed`, which says what happened. I'm not adding a second method alongside the old one, because keeping both would leave implementers unsure which to use.

The rename has to happen together in the interface, the `onSuccess` call site, the activity override, and the comments in both files that mention the old name. Other implementers of `ItemByIdCallback` still need a look. The confirm presenter probably sits between the request and the activity and relays the call, so it has to be renamed too, or the build breaks. Behaviour stays the same: a success still triggers one details reload, and errors still go to `onError`. A test should check that a successful confirm request calls `onConfirmed` exactly once, and that the activity then requests details for the same `policyId`.